Moroz's ride-through has its sleigh bells backwards. The bell loop goes quiet while the ride is actually running, and it rings when the ride is paused. This is audible and confusing: the sound should follow the ride. The bells should ring while the ride plays and stop while it is paused. A regression test should guard this behaviour.

In MorozRideThrough, updateSoundLoop checks that soundLoop has been initialized and then calls soundLoop.setPaused(!isPaused). That negation inverts the state. A running ride, where isPaused is false, pauses the loop, and a paused ride un-pauses it. The fix is to pass isPaused straight through so the loop's paused flag mirrors the ride's. I'm not adding a second mechanism such as stopping and restarting the loop. The existing pause plumbing is correct apart from the sign, and pausing keeps the loop's position, which fits a temporary pause. The isInitialized guard stays as it is, so pausing before the sound has loaded remains a no-op.

The test in VisitorSeasonTest should start the ride on Moroz in a Russian village on New Year's Eve, advance a second, and assert that the ride isRunning. It then checks the loop's paused state three times: not paused while running, paused after setPaused(true), and not paused again after setPaused(false). The round trip catches the inversion in both directions. The loop is private, and the sound channel keeps its paused flag privately too, so the test reads both through reflection. That field name is brittle, but I'd rather accept that than widen the class's API just for a test.